The alternate-network interstitial has two problems. A new ad request replaces a loaded ad that has not been shown yet. The full-screen native ad dialog also cannot be closed in a way that lets the app's ad flow go on. A loaded ad should stay until it is shown, and closing the dialog should end the flow cleanly.

Today `requestAds` checks only `interstitialPending` before it logs "Alt Req", stores the fail reason and starts a new request. Once a request has finished and `interstitialReady` is set, the pending flag is presumably clear again. Any later call then fires a fresh request, even though a loaded ad is still waiting to be shown. I'll make the guard skip the request when either `interstitialPending` or `interstitialReady` is true. That keeps a finished ad around until it is shown, the way InterstitialAds probably holds its own loaded ad, and the comment will say so. I'll leave the flags' reset logic alone; after a show it still needs a look so that requests resume.

In `showNativeAd`, the dialog gets an `adCallback` but nothing handles a close request. I'll attach an `InterstitialDialog.DismissCallback` whose `onCloseRequested` dismisses the dialog and calls `flowCallback.onFlowComplete()`. For the anonymous class to reach the dialog, the local variable has to be final or effectively final, and I'll declare it final. One edge case is that `flowCallback` could be null when the dialog closes; I should check that callers always set it first.

Tests should cover two things. First, `requestAds` with `interstitialReady` true must leave `lastFailReason` and `interstitialPending` unchanged. Second, triggering close on the shown dialog must dismiss it and call the flow callback exactly once.